In the service manager screen, the sliding tab indicator under the selected tab shows the wrong colour. Each tab defines its own indicator colour, and the indicator should show exactly that colour for each page so the tabs look as designed.

Right now the colorizer in ServiceManagerActivity returns tabs.get(position).getIndicatorColor() straight to SlidingTabLayout. The layout's TabColorizer contract expects an ARGB colour value. The tab's getIndicatorColor is probably a colour resource id such as R.color.something, not a resolved colour. An id like that, read as ARGB, is some arbitrary, often near-transparent or odd colour. That is why the indicator looks wrong.

I'll resolve the id inside the colorizer with ContextCompat.getColor(ServiceManagerActivity.this, ...). I prefer this to getResources().getColor, which is deprecated on newer APIs and ignores the theme. Another option is to change the tab model to store resolved colours, but that touches every place that builds tabs. The model still needs a check that every tab really supplies a valid colour resource, or the call throws Resources.NotFoundException. The lookup runs on each indicator request. A test should check that, for each position, the colorizer returns the colour the resource resolves to, not the raw id.